The VOD player code in com.cyvolio.library.vod looks up its strings and view ids through com.cyvolio.library.ResIds instead of the host app's generated R class, com.cyvolio.timealbum.R. The player's resources should come from the app's own R, so that the ids used by the player match the resources the app actually builds.

The player code reads every resource through ResIds: string ids passed to showCircleLoading, updateCircleLoadingPercent, showToast, handlePlayError, playError and Toast.makeText, plus the view ids in the activity's click switch. I want these to point at com.cyvolio.timealbum.R. The episode-list click listener only touches vod_history_loading, so it needs just the import swap and that one reference. I don't keep ResIds as a thin alias, because the goal is a single source of ids. I also don't touch the rest of the flow, such as the mIsChangingEpisode flag and the hide calls.

The R.id values in the switch must still be compile-time constants. That holds for an app module's R but would fail in a library module, so I need to confirm this code is built as part of the app. Every other file in the package that imports ResIds has to switch too. That includes the activity, its inner listeners, PrepareTimeoutRunnable and the notification receiver. After that I need to check whether anything else still uses ResIds. A test should confirm the project compiles and that the loading text and toasts show the expected strings.